On the comment list screen, a failed "load more" loses its place. If the server returns an error, the request fails, or the request is never sent, the page counter has already moved on. The next pull then skips a page of comments. When the request is not sent, the refresh and load-more spinners also keep spinning. Separately, image-type comments with no url show an empty image area. Paging should stay correct after failures, and blank images should not appear.

The loader sends a paged request using `page`. On success it appends or replaces the adapter data. When the entity reports an error, it only shows a toast. `OnFail` dismisses the dialog and finishes both refresh states, but leaves `page` alone. The request itself sits inside an `if` guard with no `else`. When that guard is false, nothing runs, so `refreshLayout` is never told to finish. `page` is probably incremented in the load-more callback before this method runs. Any outcome other than success therefore leaves the counter one ahead of the data the list actually holds.

I'll undo the increment wherever the load does not succeed: in the error branch of the success callback, in `OnFail`, and in a new `else` for the guard. Each undo only happens when `page > 1`, so a failed first-page refresh never drives the counter below the first page. In the new `else` I'll finish both refresh and load-more with `false`, so the spinners stop and the UI shows a failed state. I could move the increment so it only happens after a successful load. But that means changing every caller that touches `page`. Rolling back inside this method keeps the change in one place.

In the adapter, the non-zero type currently forces `iv_content` visible even though the image load is skipped when `getUrl()` is null. I'll tie the view's visibility to the url being non-null. Tests should check that `page` is unchanged after a failed load-more, stays at least 1 on a failed first page, and that a null url hides the image.